Several MathUtil helpers have names that say the opposite of what they compute. `distanceBetween` returns a bearing, not a distance. `indexOfMax` finds the smallest value and `indexOfMin` the largest. `min` and `max` are swapped. `isStrictlyBetween` accepts values a little outside its bounds. Callers like the safe-point force calculation read as if they do something else. The names should match the behaviour, and no results should change.

`distanceBetween(a, b)` returns atan2 of the deltas, so it is a fast bearing whose 0 points along +y. The comments even say so. In this file it feeds the angle argument of `translatePolarFast`, both for the corner attraction and for each bullet's repulsion. Reading `distanceBetween` there as an angle invites mistakes. The fix I prefer is renaming these helpers and leaving the arithmetic untouched. Rewriting call sites around the old names would keep the trap in place. So `distanceBetween` becomes `fastBearing`, `distanceCoords` becomes `fastBearingCoords`, and `isStrictlyBetween` becomes `isBetweenTolerant`. The bodies of `indexOfMax`/`indexOfMin` and `min`/`max` swap names. Every caller has to move to the new names, including Kinematics, HeadingAimer, GunAimer, DuelGun, ScanPathFinder, ArcBoundary and others.

The corner selection here called `indexOfMax`, which really picked the smallest squared distance. It must now call `indexOfMin`. That keeps the same corner, including on ties, where the first index wins because the loop skips on `<=`. The comment above it still says "greatest squared distance", which disagrees with the smallest-value pick, so it still needs a look.

Tests should pin down that `indexOfMin` and `indexOfMax` return the first smallest and first largest index, skip NaN and return -1 for an empty array. They should also check that `fastBearing` matches `bearing` within tolerance, and that the chosen corner is unchanged.